The handler in the notification settings screen tells its messages apart with bare integers: 65552 for a create-reminder reply and 65570 for a picked contact. The code that sends these messages uses the same literals. They are hard to read and easy to get wrong. Both ends should refer to shared, named message identifiers, and the behaviour must stay exactly as it is.

The apiHandler in SettingNotifyActivity branches on msg.what == 65552, which is the CreateRemindResponseEntity reply, and on 65570, which is the PersonInfo picked in the selection popup. The same numbers are set by CreateRemindServiceHandler and SelectPersonPopupWindow, and they are checked again in CreateMeetingActivity, with 65570 also checked in NewTaskActivity. Nothing ties a sender to its receivers except the matching literal. A typo or a renumbering on one side would silently break dispatch, because the handler just falls through.

I'm replacing both comparisons with the names from UiConstants: CREATE_REMIND_SUCCESS_WHAT and SELECT_GENERAL_PERSON_SUCCESS_WHAT. The senders are switched to the same names, so both ends share one definition. Defining private constants in each activity would be the other option, but that keeps the duplication. I still need to confirm that UiConstants holds exactly 65552 and 65570, so that no path changes value. I also need to confirm that the other screens sharing these codes are migrated consistently. Any sender I miss keeps working only because the values are equal. A check should pin down that a create-reminder reply and a contact pick still reach the same branches as before.